The static field on HomeActivity that holds the last share scene the user picked in the share popup is called `counter`. That name suggests a tally, so readers of the task detail screens misread what gets sent as `shareMidea`. The field should have a name that says it holds the chosen share scene. Behaviour must stay exactly the same.

Today `HomeActivity.counter` is a public static int. In AppTaskDetailActivity, `onSceneSelected` writes the picked scene id into it before dispatching: 3 goes to Weibo, 4 copies the link, and any other id is only recorded. `shareAd` then puts it in the request JSON as `shareMidea`, and `onShareSuccess` calls `shareAd`. TextTaskDetailActivity uses the field the same way in its own `onSceneSelected` and share report. Nothing counts anything here. The only problem is the name, which hides that this is shared state holding the last chosen scene.

I am renaming it to `shareScene`. It stays static and keeps the same type, so every reader and writer behaves as before. I am not moving the value into each activity or passing it as a parameter, because both detail screens rely on one shared value and that would change behaviour. I also need to update the comments that mention the old name in both activities, and search the project for any other references to `counter` on HomeActivity. For testing, a compile check plus confirming that `shareMidea` still carries the last scene id selected is enough.